The WeChat article list screen is driven by a generic page presenter and page view contract shared under "page" names, so its paging and collect behaviour is hard to find and reason about. The screen should have its own WeChat-specific presenter and view contract, and the retry-from-error behaviour should keep working.

Today WeChatListFragment implements PageView, creates a PagePresenter, and casts to PagePresenter for refresh, load-more and collect. Its generated view binding does the same for the error view's click, which calls refreshPage(fragment.accountId, WeChatListFragment.INITIAL_PAGE). The collect path subscribes a PageSaveObserver. I'm giving the WeChat list its own contract, WeChatListView, plus WeChatListPresenter and WeChatCollectObserver, so this screen no longer depends on the generic page names. Because the fragment's presenter becomes a WeChatListPresenter, the binding's cast to PagePresenter would fail at runtime with a ClassCastException. So the binding has to cast to the new type, and its import has to change to match.

Behaviour should not change: a retry still refreshes the current account from the initial page. The new refreshPage only shows the loading indicator when offset is 1, so INITIAL_PAGE is probably 1, but I still need to check that. Other users of PagePresenter and PageView still need a look before the old classes are touched. A test should click the error view and confirm that refreshPage runs with the fragment's accountId and INITIAL_PAGE, with no cast failure.